The home screen fragment does not line up with the real AndroidX, Picasso and preferences APIs. Its lifecycle overrides and helper calls use short, unclear names. As a result, the data-refresh broadcast may never be registered or unregistered, data may not reload on resume, and the presenter may not detach when the view is destroyed. The student photo and the no-internet message also go through these unclear calls. The fragment should build against the real libraries and the app's own helpers, and behave as the in-code comments describe, for every screen that opens from the home menu.

Today HomeFragment overrides methods named X2, Y2, V2 and H2, each calling super. The comments around them say what they are for. X2 registers dataReceiver for the "com.bniedupatrol.android.service.AutoLoadData.REQUEST_PROCESSED" action, Y2 unregisters it, V2 calls presenter.loadData(), and H2 calls loadData() to detach the presenter. Context comes from G1() and N1(). The photo goes through a chain on t.g(), and the language flag is read through c.b.a.a.a_2.c. What these names are is unclear, and against the real Fragment class they are not lifecycle callbacks at all. So either the fragment does not compile, or it compiles and none of that work ever runs.

The fix is to state plainly what each piece already intends. X2 becomes onStart, Y2 becomes onStop, V2 becomes onResume and H2 becomes onDestroyView. G1() becomes getActivity() wherever an Activity is wanted: the broadcast manager, intents, and the StudentSelectionDialog, LogoutDialog and openActiveSiswa calls. N1() becomes getContext() for the adapters and the toast. The photo becomes Picasso.get().load(foto).error(jns_kelamin).placeholder(jns_kelamin).into(fotoSiswa), and the language check becomes Prefs.getInt(PreferenceKeys.languageKey, 0) == 1. I could instead wrap the unclear names in small local helpers. That would only hide the mismatch. The sibling fragments, AnnouncementFragment and AttendanceFragment, are moving to the same real names, so matching them keeps the screens consistent.

The app's own collaborators need the same alignment. The Dagger component method becomes injectHome, following the pattern of injectRapor in the new RaporFragment. The adapters take setListener. StudentSelectionDialog takes setCallback, and its listener method is onStudentSelected. EduHelper offers sendLog and makeToast. Those classes probably change along with this fragment, and each signature still needs a look so that the override of onStudentSelected actually overrides something. Otherwise, option handling stays the same: "login" opens LoginActivity2 with the add-member flag, and every MainActivity destination still uses request code 811 with its "tipe" extra.

Some edge cases matter. The receiver must be the same instance in onStart and onStop, so dataReceiver stays a field that is never reassigned. getActivity() can be null if a callback fires after the fragment detaches. This is most likely in the dialog listener and the logout confirm. I keep the calls where they are, but I should check that the presenter's disposal in onDestroyView stops late callbacks. showFitur and showPenting rebuild their adapters and layout managers on each call, so a reload still replaces the grid rather than appending to it. The catch block in the selection dialog still reads LocalBio.getAllbio().get(0).

Beyond the sibling fragments, other callers of the old names need checking. The dagger component must declare the new inject method. Any adapter or dialog still exposing the old method names would break the build. The broadcast action string and the Picasso call order should stay exactly as they are, so that placeholder and error images still come from the gender drawable.

A test should pin down the following. After onStart, a local broadcast with the REQUEST_PROCESSED action reaches dataReceiver, and after onStop it no longer does. onResume triggers presenter.loadData(). onDestroyView detaches the presenter. showNoInternet produces "No internet connection" when the stored language value is 1 and "Tidak ada koneksi" for 0 or any other value. Tapping either the feature grid or the important-items list reaches onItemClick.